In the accepted-offers list, the rounding helper breaks on devices whose locale writes a decimal comma, because the formatted text no longer parses as a number. Recycled rows can also show the previous buyer's phone until the new lookup returns. Both should behave correctly.

Right now roundTwoDecimals in OffersReceivedAcceptedAdapter builds a DecimalFormat("#.##") with the default locale's symbols. It then feeds the result to Double.parseDouble, which only understands a decimal point. In a locale that writes a comma, something like 2.5 formats as "2,5", and parsing that probably throws. The helper's own comment says the text is parsed again, so the format has to stay a plain number. Dropping the format-and-parse step would be more invasive. Using Math.round would also change behaviour, since "#.##" uses HALF_EVEN. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US). The sibling adapters carry the same helper and need the same treatment.

Separately, completeBind reuses the holder's phone1 field. A recycled row keeps the last buyer's number until the buyer lookup for this offer answers, so the contact button could hand over the wrong phone. I'll reset phone1 to an empty string at the start of binding. Tests should round a value under a comma locale such as GERMANY and expect the right number without an exception. They should also check that phone1 is empty immediately after rebinding.